The camera permission check in the kit-activation result callback goes through a helper, ColorResolver, whose name says it resolves colors, not permissions. Readers expect permission logic to come from the standard AndroidX compat API. The check should use that API, with the same camera-grant behaviour, so the intent is obvious.

In ActivationResultCallback, the permission result handler rechecks android.permission.CAMERA against the fragment's requireContext() and compares the result to 0, which is PERMISSION_GRANTED. On a grant it calls scanQrCode() and returns; otherwise it takes the else branch. The call goes through ColorResolver.checkSelfPermission. The name is misleading, because the method has nothing to do with colors. Other files in this effort make the same kind of swap, for example from files.FileUtils to kotlin.io.FilesKt, so I am replacing these odd helper types with the library entry points they mirror.

I will call ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat in place of ColorResolver. I leave the arguments and the == 0 comparison as they are, so both branches keep their current behaviour. Before I remove ColorResolver, I need to check for other callers. A test should check both outcomes: a granted camera permission leads to scanQrCode(), and a denied one goes to the else path.